The AIT rank cutoff is hard-coded as 1000 in several places, including the leaderboard's rank display. These copies can drift apart. The threshold for showing "rank greater than 1000" text should come from one shared definition that all AIT screens read.

In `getRankToDisplay` the leaderboard returns "--" for a null rank. For a rank above the literal 1000 it returns the `str_card_ait_result_rank_greater_than_1000` string, and otherwise the number. `AitResultViewHolder` repeats the same literal, and the AIT segments repeat a 2000 ms timer offset. I am moving these into `AitConstants` in the `com.lanrodor.prime.ait` package, which this file already imports from. So I add an import and compare against `AitConstants.MAX_RANK`. That constant should probably stay at 1000 so nothing visible changes, and I still need to confirm its value.

I keep the strict greater-than here. The view holder uses greater-or-equal, so a rank of exactly 1000 shows as digits on the leaderboard and as the fixed string on the result card. That mismatch predates this cleanup and deserves its own look rather than being folded in silently. A test should check a null rank, a rank at the cutoff and a rank one above it, and should read the boundary from the constant.